Pinned messages in the forum's pinned-message list come out wrong. An item pinned by a user or a moderator can show as unpinned and drop out of the list, and an unpinned item can stay. The user and moderator pin states and their modification dates are read from the wrong cursor columns. Each item must be judged on its own pin data so the list matches what was actually pinned.

In ForumPinnedMessagesAdapter, two places run the same check on each cursor row. Each reads item_dateMod_user, item_dateMod_moder, item_pinned_state_user and item_pinned_state_moder with cursor.getInt at fixed positions: 21, 18, 20 and 17. The more recent modification date then decides the pin state. On equal dates the user state wins. If neither date is positive, the item stays unpinned and goes to the removal branch. Those indexes do not match the query's column order, which probably changed. The user pin data sits at 17 and 18 and the moderator data at 21 and 22. So user and moderator values get swapped or mixed, and the decision is wrong.

I'm keeping the positional reads and fixing the indexes in both blocks together, since they are copies and must agree. Looking up columns by name would be sturdier, but that depends on the projection's names, which I still need to check. I also need to confirm that column 22 exists in the query feeding both paths. A test should build rows where user and moderator dates differ, and rows where they are equal, then check which state wins.